In ShareActivity, the root ConstraintLayout that gets the full-screen system UI flags is held in a local called `linearLayout`. That name misleads readers about the view's type. The wanted result is a name that matches what the view actually is, with no change in behaviour.

In onCreate, ShareActivity hides the action bar, then looks up `R.id.fullscreen_content` as a ConstraintLayout. It applies LOW_PROFILE, FULLSCREEN, LAYOUT_STABLE and IMMERSIVE_STICKY to it through systemUiVisibility. The local is called `linearLayout`, probably left over from an earlier layout. The comment right above it already says the flags go on the root ConstraintLayout, so the name contradicts both the declared type and the comment. I'll rename it to `container`, a neutral name that won't go stale if the root type changes again. Naming it after ConstraintLayout would tie the name to the type a second time.

The rename is purely local. The flag set, the view ID and the lookup all stay as they are, so nothing else in the activity has to change. The same clean-up is happening elsewhere, replacing `it`, `t` and `get` with descriptive names and dropping a redundant cast. No new test is needed. The existing behaviour, with the flags applied to the root view, should stay as it is.